In the relaxing-music main activity, two local variables have meaningless names, `ssd` and `ssd2`. One holds the background image URL and the other holds the service intent. This makes the code hard to read and maintain. They should have descriptive names, and behaviour should not change.

When `keepScreenOn` is true, the activity builds a URL. It takes a fixed image path prefix and adds a randomly picked entry from `dataBlock.background`, chosen with `AudioRelaxApi.getRandom(images.size)`. It stores the URL in `ssd` and hands it to Glide, which loads it with `centerCrop` into `inChild`. In `BindService`, the Intent for `AudioRelaxService` is stored in `ssd2` and passed to `bindService` with `mConnection` and `BIND_AUTO_CREATE`. Neither name says what the value is. Where the names came from is unclear.

I'll rename them `imageUrl` and `intent`. Both are locals used only on the next line or two, so the rename stays inside their blocks and nothing else in the project needs to change. I'm not inlining them. Keeping a named URL makes it easier to log or debug the address Glide receives. Image loading and service binding behave the same, so a smoke test of the activity is enough; no new logic needs pinning down.